The student mark detail fragment casts the result of getContentViewBinding() to FragmentKnowledgeAnalyseBinding wherever it reaches the binding. These casts are noise and a small maintenance burden. The fragment should use the binding directly, with no casts and no change in behaviour.

Right now getRecyclerView(), getRefreshLayout() and initView() each cast getContentViewBinding() to FragmentKnowledgeAnalyseBinding before touching recyclerView or refreshLayout, or before storing the binding in the binding field. The class extends PullToRefreshFragment with a generic parameter. If that base class declares getContentViewBinding() as returning its binding type parameter, and this fragment supplies FragmentKnowledgeAnalyseBinding there, the casts add nothing. I still need to check the fragment's declaration and the base class to confirm this, because the start of the type argument list is cut off at StudentMark.

So I'll drop the three casts and keep everything else as it is. This includes the disabled nested scrolling in initView. I won't add a separate typed accessor, since that would duplicate what the generic already gives. If the generic turns out not to be bound this way, the code won't compile, and I'd find that at once. No other files need to change. There is no runtime behaviour to test, so a clean compile and a quick check that the list and refresh layout still show up is enough.